During sign-up, the birth date on the personal-data screen goes wrong after the user moves forward to contact data and comes back: it stops showing the date as entered (day-month-year, e.g. 12-04-1990). If the user clears the field and then rotates the phone, the screen breaks instead of showing an empty field. Separately, once sign-up returns to the log-in screen, that screen coming back again, for instance after visiting "forgot password", should not start the identity check a second time. Both paths need regression tests.

Today PersonalDataFragment's text watcher stores the field text as displayed, in dd-MM-yyyy order, into sharedViewModel.birthDate. When the view is rebuilt, the stored value is shown through convertDate, which parses it as yyyy-MM-dd. A day-first string fed to that parser either fails or, with the default lenient SimpleDateFormat, produces some other date. An empty string makes parse throw a ParseException, which is what a recreate hits after the field is cleared. The mismatch is that the view model holds the display format while the display path expects the storage format.

I will have the view model keep yyyy-MM-dd. The watcher converts dd-MM-yyyy text to that form with a non-lenient parser. convertDate also becomes non-lenient and falls back to the raw text on a ParseException, so an empty or partial field shows as it is rather than crashing. The watcher's conversion probably needs the same fallback, so that blank text is stored blank. Anything reading birthDate to send the registration still needs a look, to confirm it expects yyyy-MM-dd.

In SignUpTest I add a test that registers a successful identity and goes to contact data and back twice. It asserts that 12-04-1990 survives the round trip. It then clears the field, recreates the activity, and asserts the field is still empty. It uses Robolectric.buildActivity so recreate is available. I extend the existing sign-up-to-log-in test to go to forgot password and back, then assert with assertNull that no activity for result is pending, so the identity check is not launched again. The log-in screen's code that starts the check still needs a look, since it probably fires whenever the screen is shown again.